The manage-tab deep-link test only checks that the banking home shell opens and shows "Manage cases". It says nothing about the order of the bottom tabs. Those tabs come from plugins held in a set, and the set's iteration order is not something we can rely on, so the tabs could appear in a shuffled order and the test would still pass. We want the test to also confirm that manage, transact and more appear in their plugins' order. Separately, the test's hand-rolled polling loop should use the screen's existing wait helper.

Right now the test posts the manage-tab message through the bridge. It then spins a loop that calls screen.settle() until "Manage cases" shows or 20 seconds pass. Finally it asserts that the top activity is RootViewActivity and that the text is on screen. The loop duplicates what screen.waitFor already does, so I'll swap it for waitFor with the same condition. Whether waitFor uses the same timeout still needs a look, but the condition stays the same.

The real gap is tab order. The tabs are contributed by plugins, and if they are collected into a set, the rendered order can follow the set's iteration order instead of the plugins' order. The existing assertion can't catch that. Once the shell is up, I'll take the string form of screen.lines(). For each tab I'll find the index of its TextView entry by looking up the label through page.getString with StringResourceIds: manage_bottom_nav, transact_fab_anchor and bottom_nav_label_more. That needs a new import.

I'll wrap each label in the ", TextView  " prefix and a trailing comma so a label doesn't match inside longer text such as "Manage cases". The assertion requires manage to be found, and manage < transact < more. That also rules out a missing transact or more tab, since -1 would break the ordering. The lines dump serves as the failure message. I'll widen the class doc to mention the tab order.